The AppStart class, a Robolectric screen-dump tool, has two small style blemishes. Its class comment has one line that runs past the usual width. One local variable uses the fully qualified android.app.Dialog type instead of an import. The wanted outcome is tidy, consistent code that reads like the rest of the file, with no change in behaviour.

AppStart is a Robolectric test that drives the app according to system properties. It prints what the screen shows and draws it to target/screen.png. After printing, it asks ShadowDialog.getLatestDialog() for the latest dialog, and if that dialog is non-null and showing, it prints the dialog's decor view. That local is declared with the fully qualified name android.app.Dialog, while other Android types such as Bitmap, Canvas and Menu come in through imports. The class Javadoc also has one line, the one ending with the -Dserver.url sentence, that is much longer than its neighbours.

I will import android.app.Dialog beside the other android imports and declare the variable simply as Dialog. I also need to check that no other class named Dialog is imported in this file, which would clash. The long comment line gets wrapped so "the app at a server." moves to a line of its own, with the wording unchanged. Nothing at runtime changes, so no new test is needed. It is enough that the class still compiles and runs as before.